The option letters in the dummy selection view come out far too large, because the dimension resource is applied at the wrong scale. Also, on the exam room analysis screen, the analysis section can crash when the question detail is missing. Letters should appear at their intended size, and the analysis area should not crash when there is no question detail.

In the option-building code, I take the text size from getDimensionPixelSize(R.dimen.abc_size), which returns a pixel value. I then pass it to the one-argument setTextSize, which reads its argument as sp. On any density above 1 the letters get scaled a second time and end up oversized. I could switch to getDimension and divide by the scaled density, but the simpler fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the pixel value as-is, and it needs the TypedValue import.

analysisUI only checks that mContext is an ExamRoomAnalysisActivity before it inflates mock_analysis_result, and it then probably reads mExamQuestionDetail. If the detail has not been set yet, that is a NullPointerException. Putting mExamQuestionDetail != null first in the same condition skips the analysis block in that case, and it can still run once the detail exists. The option loop also reads mExamQuestionDetail.FieldType, and I still need to check whether that path can see a null detail too. A test should check that the rendered letter size matches abc_size in pixels, and that analysisUI with a null detail inside ExamRoomAnalysisActivity adds no view and does not throw.